After a commission money transfer, the screen depends on a follow-up user-info request to finish. If that request fails, nothing happens: the failure is silently dropped and the transfer-success flow never runs. The user is left stuck even though the transfer itself went through. The success flow should still proceed, and the failure should be recorded.

Right now, after a transfer, the activity calls RxNet.request with requestUserInfo. The success callback refreshes fields such as withDrawDescList, sets hasUserInfo, and then calls onTransferSuccess. That call is the only way the success handling is reached. The onFailure callback is empty, so a network or server error on this secondary refresh means onTransferSuccess never runs. The message is also discarded, so the failure isn't even visible.

I'll have onFailure log the message through LogUtils and then call onTransferSuccess. A retry would keep the user waiting on a call that doesn't affect whether the transfer succeeded. The trade-off is that on failure the cache and extras keep the values from before the user-info refresh, and hasUserInfo stays unset. onTransferSuccess probably still needs a look to confirm it copes with that. I'll also update the comment that claims the success path is the only caller. A test should force requestUserInfo to fail and check that the success flow still runs.